The watermark layouts, starting with CameraMark58Layout, show and hide their child views through calls like b_2.h(view, flag), b_2.g(view) and b_2.a(view). These names say nothing about what they do, so every reader has to look up the helper to learn which call shows a view and which hides it. The visibility calls in this layout and its sibling watermark layouts should read as plain visibility operations on the view itself. Each mark type should keep exactly the same show and hide behaviour as today.

Today CameraMark58Layout switches on settingData.type and sets visibility through the b_2 helper object. The title (2), location (5) and divider (8) entries call b_2.h with the view and settingData.show == 1. That reads as "visible when true, otherwise gone." Weather (6) and coordinates (7) branch explicitly. They call b_2.g when content exists and b_2.a when the entry is off, the weather data is null, or CameraRepository.appLocation is null. The call sites themselves suggest g means visible and a means gone. Still, nothing in the name says so, and in the comments elsewhere "the b_2.a path" has to stand for "hidden."

The same mvvmhelper ext package also offers readable extensions: visible(), gone() and visibleOrGone(Boolean). I'll switch to those. I won't add a local alias or wrapper, since the library already names the operations clearly. The key check is that the mapping holds: h maps to visibleOrGone, g to visible, and a to gone. An invisible-vs-gone mix-up would change layout spacing silently. The weather branch shows why the mapping matters. With show == 1 and null weather data it has to collapse exactly as it does with show != 1, and the coordinate text must never stay visible with a stale value.

The import of b_2 goes away. It is replaced by gone, visible and visibleOrGone, all three of which this file uses. The sibling layouts change the same way: CameraMark161Layout, Watermark6Layout, Watermark7Layout and probably others. Some of them only need visibleOrGone. Comments that mention b_2.a, such as the ones in CameraMark161Layout, should say gone() instead so they don't point at a name that no longer appears. After that I should search for any remaining b_2 references before deciding whether the helper can go.

A test should pin down each type's visibility outcome. For types 2, 5 and 8, the view is VISIBLE when show == 1 and GONE otherwise. For type 6, the weather root is GONE when show != 1 or the weather is null, and VISIBLE with text filled in otherwise. For type 7, lonLatText is GONE unless show == 1 and a location is known. Running these checks on both the old and the new calls would confirm that behaviour is identical.